When a DN holds the same attribute more than once and two of those values are identical, or one value begins with another (for example OU=Sales and OU=Sales East), the getter returns the values in the wrong order. It can also put a value in the wrong slot, leaving other slots empty. Every occurrence should come back in the order it appears in the DN, whatever the case of the tag. Callers rely on that order to read hierarchical fields such as organisational units, so a wrong order gives them wrong data.

Today the first loop matches the pattern against a working copy, dn2, and builds the search string ", tag=value" from the captured group. It finds that string in dn2 with a lowercased indexOf. It then takes the sort position from the original dn, again with indexOf. After that it cuts the occurrence out of dn2. The second loop repeats the walk over dn3. There it looks up the position with dn.indexOf and compares it against the stored positions to pick the slot in fieldValues.

indexOf always returns the first textual hit. With two identical values, both get the same position from dn, so the ordering and the slot lookup collapse them into one. When one value is a prefix of another, ", OU=Sales" is found inside ", OU=Sales East" whenever that comes earlier, so the reported position belongs to the wrong element. The matcher, probably through a greedy leading part of the pattern, captures the last remaining occurrence. The lookup should therefore search from the end as well, using lastIndexOf.

There is a second problem. Cutting the occurrence out shortens dn2, so an index taken in dn2 past the cut no longer matches dn. That is why the code looks positions up in dn, which brings back the duplicate problem. Instead, I will overwrite the occurrence with filler of the same length, built by a small private helper. Every index in dn2 then equals the index in dn, and posicion can simply be inicio2. I use commas as the filler because they contain no letters and no '=', so they cannot form a new ", tag=" match. The same two changes apply to dn3 in the second loop. Both lookups there use lastIndexOf on dn3, and both loops walk in the same order, so the positions they compute line up with the stored ones. The case-insensitive comparison stays as it is.

Tests should cover a DN with two identical OU values, a DN with a value that is a prefix of another in both orders, and mixed-case tags. Each should check that the returned array has every value, in DN order, with no null slots.